Several chart screens misbehave when things go wrong or when the user restyles a chart. Saving a chart always reports "Chart saved…", even when nothing could be written to storage. On the line chart, picking a new point colour resets the label to "Label", shows the points again and resets the line thickness. A minus sign alone as the function plotter's x bound can crash the screen. CSV import needs tests for a missing file, blank or one-value rows, and a header row that is not numeric. The user should get accurate messages and keep the choices they made.

The save handlers in LineChartGraph, BarChartGraph and ScatterChartGraph call saveToPath and then show the "Chart saved as JPG at storage/The Math App/Saved Charts/…" toast without checking anything. saveToPath returns a boolean that every handler drops. If storage is denied or the folder cannot be made, the user still gets a success message. I will branch on that return value and show "Couldn't save chart! Please enable storage permission from settings" when it is false. I could check whether mkdirs worked instead, but that misses failures while writing the file. The return value covers both cases, so I use it.

In LineChartGraph, the point colour handler builds a fresh LineDataSet from the point lists with the fixed label "Label". Anything set earlier with setDrawCircles or setLineWidth is lost. The label handler already rebuilds and keeps the typed text, so the colour handler should match it. I will take the label from the current dataSet and set draw circles from pointsToggle.isChecked(). Thickness is harder because nothing stores it. I am adding a Float lineWidth that stays null until the thickness bar moves, so a chart whose bar was never touched keeps the data set's default width and does not get some width I made up. ScatterChartGraph has the same issue in its label rebuild: it keeps the colour but loses the shape size. I will read getScatterShapeSize before the rebuild and apply it afterwards.

In FunctionPlotter, the x range handler calls Double.parseDouble on both bounds directly. Text such as "-" or "." gets past any check that only looks for empty input, and parseDouble then throws NumberFormatException. I will wrap the two parses, show "Please check your input!" in outputTextView, make it visible and return. That keeps the message the same as the screen's other input errors. Catching only NumberFormatException keeps the fix narrow.

The tests should pin these down in ChartsTest. For the line chart, I set a label, check that hidden circles and a width of 2 survive, then pick red as the point colour. After that the label must still be "Trial", the circles still hidden and the width still 2. For storage, I create a plain file named "The Math App" at the external storage root so nothing can be written under it. Then I plot from both LineChartMain and BarChartMain, press save, and expect the failure toast. Saving CSV from the same screen should say "Couldn't save file!". That message comes from the CSV save code, which still needs a look to confirm it already reports the failure that way. For the plotter, x^2 with "-" as xMin must leave the output visible with the input message.

CSV import needs the same coverage. A small helper can press Import CSV and answer the picker result with a file path in "result_file_path". Picking a file that does not exist should toast "Couldn't open file!". A file holding "x,y", "1,4", a blank line, "2,5" and a lone "7" should leave xValues as x, 1, 2 and yValues as y, 4, 5, so blank and one-value rows are skipped and the header is kept. Plotting must then refuse with "Please check your input!" and start no activity. I will check whether the reader and the plot handler already behave this way, and fix them if not.

An edge case in the storage test: the blocking file stays for the whole test, so both chart screens and the CSV save fail for the same reason. I also need to make sure both graph layouts use the saveLineChartButton id, since the loop depends on it.